The recovery wall code refers to the theft-case action card by different names than the binding uses. It calls the info text a footer text, the update label a report label, and the update toggle a "show report" call. Today those names do not exist on the binding, so that code cannot use it. The binding should also answer to those names without breaking existing callers.

TheftCaseActionsBinding currently exposes infoLabel and updateLabel as final AppCompatTextView fields set in the constructor. It also has abstract setters, setShowCancel, setShowDelete, setShowShare, setShowUpdate and setTheftCase, each taking a nullable Boolean or listener. The recovery wall expects footerText, reportLabel and setShowReport. The concrete RideTimelineBinding is being renamed at the same time. Its setter becomes setShowUpdate, and bit 0x8 is now documented as showUpdate, so there is only one real visibility flag for that card. The cleanest approach is to add aliases on the abstract class. footerText points at the same view as infoLabel, reportLabel at the same view as updateLabel, and setShowReport is a concrete method that forwards to setShowUpdate. This is the same pattern LayoutTroubleshootItemBinding uses for titleText. Making setShowReport abstract would instead force every subclass to implement a second setter and duplicate the dirty-bit handling.

One edge case is that setShowReport takes a primitive boolean. Callers cannot pass null through it, unlike setShowUpdate, and the value is boxed on the way through. Other subclasses still need a look to make sure they implement setShowUpdate and no longer declare their own setShowReport. A test should check two things. First, footerText and infoLabel are the same instance, and reportLabel and updateLabel are the same instance. Second, calling setShowReport(false) has the same effect as setShowUpdate(false): dirty bit 0x8 is set and the update card is hidden.